In the auth navigation composable, the remembered dialog effect is built from a class with an unclear, meaningless name, so readers cannot tell what it does. It should be built from a descriptively named class so that this code path is easier to follow and maintain.

Inside AuthNavKt, the composable checks whether any of uid, displayName, rememberedShowEmailDialog or needsLandLogin changed, or whether the slot still holds the empty sentinel. If so, it constructs a new dy with those values plus wasEmailUnverified, null and 1, stores it with composer.i0, and then casts it to uj1 as dialogEffect. The name dy is unclear. I am renaming that class to TtsVoiceLoader and updating this call site to match. The constructor arguments, the remember keys and the uj1 cast all stay the same, so behaviour should not change.

The class declaration itself and every other place that refers to dy have to be renamed as well, probably in other files. I should search the project for any remaining references so it still compiles. A test does not need new logic. It should confirm that the effect is still recreated only when one of those four keys changes, and that it is reused otherwise.